The swipe layout tracker talks to SwipeLayout through names that say nothing: it implements an interface called m, overrides callbacks a through f, compares the drag edge against SwipeLayout.f.Left, and closes layouts by calling m(). Even its doc comments describe the behaviour in those terms ("one layout's e() event can call m() on all the others"). The tracker should use SwipeLayout's descriptive API (SwipeListener, onOpen, onStartOpen, close, DragEdge and the rest), so that it reads clearly and is easy to maintain. Its behaviour must not change: opening one row still closes every other open row.

Right now SwipeListenerAdapter implements SwipeLayout.m and overrides six callbacks named a to f. c adds the layout to the tracked set, d removes it, and e calls closeOtherLayouts and then clearLayouts. The rest are empty. closeOtherLayouts calls m() on every tracked layout other than the one passed in. The subclass overrides e, calls super, then takes the current bottom view. It picks the button by leftViewId when getDragEdge() equals SwipeLayout.f.Left and by rightViewId otherwise. Nothing is broken in what it does, but the single-letter names make it hard to tell which swipe event does what. The comments inherit that problem.

The fix is to use SwipeLayout's descriptive names. The interface is SwipeLayout.SwipeListener, the enum is SwipeLayout.DragEdge, and m() is close(). For the callbacks, reading each body and its parameters gives the mapping: a is onClose, b (with the two float offsets) is onHandRelease, c is onOpen, d is onStartClose, e is onStartOpen, and f (with two ints) is onUpdate. The order matters most for c, d and e, because getting one wrong would silently move track, untrack or close-others to the wrong event. I considered adding a thin wrapper with my own names over the letter API, but that only hides the confusion in a second place. Renaming at the source is cleaner.

Edge cases carry over unchanged. In onStartOpen the opening layout is cleared along with the others and only comes back when onOpen fires. The subclass must keep calling super.onStartOpen before it measures the bottom view, so the other rows still close. The Left check stays a single comparison, with every other edge falling through to rightViewId. Both doc comments need rewording so they talk about onStartOpen, onOpen and closing, not e(), c() and m().

A test should pin the behaviour. Open two layouts through onOpen, then fire onStartOpen on a third. Both earlier layouts should receive close() and the tracked set should end up empty. With a Left drag edge the left button view should be picked, and with any other edge the right one. Other callers that implement the same listener probably need the same renaming, and I still need to check them.